After a video is downloaded from the quality picker, choosing to play it often fails on newer Android versions. The app passes a raw file path to the video player, and the player either refuses it or never opens. Download failures are also silent: the progress dialog and notification disappear and the user gets no message. If the server sends no total size, the progress calculation can divide by zero. Playback should work, real failures should tell the user, and a missing size should not break progress.

Right now, when the "play" choice in the alert is tapped, QualityDialog builds an ACTION_VIEW intent from Uri.parse(file + ""), which is a bare path with no scheme. On recent Android versions, handing a file path to another app is rejected or not resolvable. So I'll build the intent with no data, set a content URI from FileProvider.getUriForFile with the "ir.dordanor.app.provider" authority and the video/mp4 type, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The same pattern goes into PlayVideoClickListener and NewsPlayVideoClickListener for consistency. I still need to check that this provider is declared in the manifest and that its paths XML covers the download directory. If it doesn't, getUriForFile throws, and the existing catch would only log it.

In onProgress the percentage is bytesDownloaded * 100 / totalBytes on longs. If the server omits Content-Length, totalBytes is probably zero or negative. Zero is a division by zero, and a negative value gives nonsense. Guarding with totalBytes > 0 and falling back to 0 keeps the dialog and notification stable. The "only redraw when higher" check then never fires, which is acceptable.

In onError I'll add a short Persian toast through G.getContext(). I'll skip it when getErrorDetail() equals "requestCancelledError", because a user cancel isn't a failure. The two image adapters get the same guard and toast, and they also reset lastProgress at the start of each download so a second download redraws. To test: play a downloaded video on a recent API level; a download with no length header shouldn't crash; a cancel shouldn't toast; a network error should.